Several test classes each carry their own copy of the same helpers. These are the metres-per-degree constant and a way to place a user some metres north of the campus point, plus list-row tapping and typing into the emoji input bar and pressing send. The copies can drift apart. QuickChatTest should rely on shared test helpers so that every chat test places users, taps rows and sends messages the same way.

QuickChatTest keeps its own METRES_PER_DEGREE and a private near() that adds a user and offsets their latitude from CAMPUS_LATITUDE. Its tapRow computes the header-adjusted position itself, calls performItemClick on the ListView and then pumps. Its say() writes into custom_emotion_input_et_message_input and clicks custom_emotion_input_btn_send. NearbyChatActivityTest and ChatTest repeat the same constant and the same input-bar code. I am moving near(), METRES_PER_DEGREE and typeAndSend into AppTest, and row clicking into app.clickRow. That way every test shares one implementation. typeAndSend also asserts that the input bar is shown and pumps between typing and pressing send, so a hidden bar fails plainly instead of with a silent bad click.

In QuickChatTest I drop the local constant and near(), which leaves the inherited protected near() in use. tapRow becomes a call to app.clickRow with the list view and the row view. I need to confirm that clickRow still accounts for header views the way the old position arithmetic did. say() passes the chat window's decor view to typeAndSend. Any imports that fall out of use, such as EditText, should go. The existing quick-chat tests should pass unchanged, which shows the shared helpers behave like the copies they replace.